The auction details screen misbehaves in several ways. After a successful raise, the shown top price stays stale until the screen is reopened, and the current-price value the screen keeps is not updated from the bid list. The follow icon shows the wrong state: it looks unfollowed after following and followed after unfollowing. The countdown threads do not track the remaining time they report. Network time always comes from one fixed address, so it cannot be pointed elsewhere for testing. The screen should show a correct, current auction state so bidders can trust what they see.

When the top-price list comes back, the handler writes the first entry's price into tvCurrentPrice but never stores it in the currentPrice field. Any later logic that reads currentPrice, probably the raise step, works from an old value. I will assign currentPrice from list2's first entry in the same branch that updates the text. A successful raise only shows a toast today and never asks for the new ranking. Calling getTopPrice() in the status "0" branch refreshes both the text and the field. Failure branches stay as they are, so a rejected raise does not trigger a refetch.

The follow and unfollow callbacks set their icons the wrong way round. Follow success sets guanzhu and unfollow success sets guanzhule. Going by the names and the toasts, these are swapped, so I will swap them. Nearby, isChecked starts as false. I want it to start as true, and I still need to check what it gates to confirm that true is the right initial state.

In the two countdown threads, each tick computes deadTime - lcurrentTime into msg.arg1 and sends it, but i is never set from it. If i is the loop's condition, as it probably is, the thread never sees the auction end. I will assign i = msg.arg1 right after sending in both threads. I still need to check the loop condition and what happens once the value reaches zero or goes negative, so the thread stops and does not keep sleeping forever.

The network-time fetch hardcodes its URL. I will read a "TimeUrl" system property and keep the current address as the default, so behaviour without the property is unchanged. The other time fetcher gets the same treatment so both agree. Callers now pass userId, goodsId and type extras when opening this screen, and I need to confirm this activity reads those keys.

Tests should pin down several things. After a mocked successful raise, the top price is requested again. currentPrice equals the first list entry. The follow and unfollow icons match the resulting state. The countdown loop ends once the remaining time runs out.